The "add to favorite album" overlay's album list should page in through the shared RxJava list-paging helper, which is generic over the item type only. Its request currently names types whose role is unclear. The back-press helper that dismisses whatever overlay is open should also be named for what it does, because it hides a showing sheet rather than merely checking for one. Names across the overlays should read consistently.

Today dismissAnyDialog in FavoriteAlbumDialog walks the activity's overlays and returns true once one is handled. For the topic part sheet it calls TopicPartSheet.isShowingIn. Despite its name, that method hides the sheet through the animated path, so the call site reads as a check but actually dismisses. That sheet's method is becoming dismissIfShowing, so I give the dialog's entry point the same name and make the sheet branch call the new one. Every caller of the old dismissAnyDialog, probably the activities' back-press handling, still needs a look and an update.

The album list builds a ListResultBinding with two type parameters and a getApi returning FavoriteObservable, a type whose meaning is unclear. The paging helper takes only the item type and expects getApi to return an rx Observable of a ListResult page. So I construct it with Favorite alone and return Observable from favoriteApi.getFavorites(accountId, getLongOffset()), importing rx.Observable. The raw return type compiles, but it loses the element type. I should check that getFavorites yields something the helper can treat as a ListResult of Favorite. A test should pin down that back press on an open topic sheet hides it and returns true, and that the first album page fills the adapter with later pages appended.